The deposit offers screen is out of step with the shared request and UI helpers that the rest of the app is moving onto. It still builds its promotions request with the older config type, an anonymous-style callback class and a request type whose name is unclear. It reads the response tag through a field name that is going away, and it calls short, unreadable methods on the snackbar and the layout manager. The fragment should use the same endpoint description, request factory and readable method names as the other fragments, while loading and showing offers exactly as it does today.

Today the fragment builds the promotions URL from ApiEndpoints.getPromotionsAll.url. It appends "?promo=" plus the promo type, and "&pool=" plus the pool id when one is set. It copies that URL and the endpoint's method into a RequestConfig and passes everything to RequestManager.createRequest with method 0, a MoneyRequests2$4 callback and the tag "get_promotions_all". The result comes back as a com.a.c.a.j and is queued. When the response arrives, onResult2 hides the progress dialog and checks rMsg.requestTag against that tag. Errors go through a snackbar whose display method is called as a(). The offers list sets its orientation through layoutManager.a(HORIZONTAL).

The shared layer is changing under it. The other fragments that change with this one now describe an endpoint with Selection. They put the URL in label and the method in selected, build through RequestManager.newJsonRequest, which returns a com.android.volley.toolbox.JsonObjectRequest, and read the response tag as result.tag. They also call makeStyledSnackbar(...).show(). Once RequestConfig, the old callback class and the old field names are gone, this fragment stops compiling. The cryptic a() calls are also hard to read. Their meaning is unclear unless you go and check the library.

I am moving the fragment onto the same pattern and not keeping a local adapter around the old types. Every other caller is converging on one endpoint type and one factory, so a private bridge here would just keep the old names alive. The promotions callback becomes a named class, PromotionsCallback. It gets the same arguments the old one took: requester, result, the fragment and the activity. The naming of label and selected on Selection is odd for a URL and a method. I follow it anyway because that is how the sibling fragments fill it in. I also use the readable show() and setOrientation calls that match what the old short calls did here.

The behaviour should not change. The request method stays 0. The tag string stays "get_promotions_all", and the progress key hidden in onResult2 stays the same. The null-activity guard still skips queueing. The pool suffix is still only added when poolId is non-null. The existing comment already notes that values are appended without URL encoding. I leave the URL building alone apart from where the base comes from. Elsewhere I still need to check that ApiEndpoints.getPromotionsAll actually carries label and selected. I also need to confirm that the response object exposes tag, and that the new callback class exists with a matching constructor.

A test should pin down three things about the queued request. The promo type "deposit" with pool "p7" should produce the base URL followed by ?promo=deposit&pool=p7, and a null pool should drop the suffix. The method should match the endpoint's, and the tag should be "get_promotions_all". A success response with that tag should fill the offers list, and a failure should show the snackbar. With no activity attached, nothing should be queued, and the list should be laid out horizontally.